The package download tests in PackagesTest repeat the same steps in several places: pick the first model in the list, confirm in the panel, settle on the download screen, then check the generic error message. Two separate tests cover the same outcome, one for a server that is down and one for a truncated package archive. Each failure mode should still be covered, but the duplication should go, so the suite is shorter and easier to maintain and new failure cases can be added without copying the same sequence again.

Today failedDownloadShowsItsMessageAndInstallsNothing stops the server, clicks item 0 of list.listvoiture, presses btn1, settles on a DownloadPackage and compares progressMessage with the generic error string. damagedPackageArchiveShowsTheErrorAndInstallsNothing does the same inside servedTruncated("package_308.zip", ...). The mobile-network test repeats the click, button and settle sequence before checking a different message. Both error tests then assert that Version.installedVersion is empty. The open-list, confirm, settle sequence appears three times, and the error assertion twice.

I'll pull the sequence into a private helper that takes the ListVoiture and returns the settled DownloadPackage. I'll also add a small static helper for the generic error assertion, since the mobile-network test checks a different string. The two error tests then merge into one. It runs the truncated-archive case first, goes back with host.back() so the list is in front again, stops the server, and runs the download a second time. I considered keeping two tests that each call the helpers, but both end in the same "nothing installed" state. Checking that once after both attempts is stronger: it shows the first failure left nothing behind that the second attempt could pick up. The order matters. servedTruncated needs the server running, so it has to come before server.stop().

One edge case I still need to check is whether host.back() from the download screen really brings back the same list whose views I reuse. I'm relying on list.findViewById(R.id.btn1) still belonging to a live, attached list, and I should look at how host.settle and back handle the activity stack. The mobile-network test only swaps in the helper and keeps its own message check and its check on the package_308 directory. The merged test should pin down three things: the same error text appears for both failures, nothing is installed afterwards, and a retry after a failure still reaches the download screen.